The view binders still call the opaque `finder.a(...)` and `ButterKnife.Finder.a(view)`. These names say nothing about what they do. They also lose the view id and field label at the cast step, so a wrong-type view in a layout gives an unhelpful failure. The binders should use the descriptive Finder API for finding required views and casting them, so failures name the id and field.

In `UserLevelFragment$$ViewBinder.bind`, each of `tv_level_detail`, `tv_level_title` (bound from `R.id.tv_level`) and `lp_probar` is first looked up with `finder.a(source, id, label)`. The result is then passed to the static `ButterKnife.Finder.a(view)` before the cast to `TextView` or `LevelProgress`. The lookup gets the id and label, but the cast step gets only the view. If the layout holds a different view type, nothing tells the developer which id or field went wrong.

I'll switch the lookup to `finder.findRequiredView(source, id, label)` and the cast to `finder.castView(view, id, label)`, passing the same id and label to both. Keeping the two-step form with the local `view` matches how this file is laid out. The label for `tv_level_title` has to stay "field 'tv_level_title'" even though its id is `R.id.tv_level`. The same rewrite goes across the sibling binders, and those with click listeners also move to the renamed listener classes. I should probably check that no `Finder.a` callers remain anywhere. A test should bind a layout missing one id and one with a wrongly typed view, then check that each error names the id and field.